The servlet that returns an order's picked-up list declares its doPost with parameter types named `b` and `d` from javax.servlet.http, and sets the content type through `response.b(...)`. These are not the standard servlet types, so the handler probably never overrides the real doPost. It should accept the standard request and response types, so POSTs reach the pickup list query.

Right now ApiV1OrdersPickupListServlet.doPost takes `b request, d response` and calls `response.b(contentType)`. The purpose of `b` and `d` is unclear. The body already works as if these were the standard types: it calls `request.getHeader("Expect-Content-Type")`, falls back to "application/x-thrift" when that header is blank, and casts to HttpServletRequest and HttpServletResponse before calling RequestHelper and ResponseHelper. Those standard types are already imported. I'll type the parameters as HttpServletRequest and HttpServletResponse, call the real `setContentType`, and drop the two odd imports. Patching each call site would not fix the signature, which is probably why dispatch misses. The casts become redundant but are harmless. I'll leave them alone to keep the edit small.

The same pattern shows up in many sibling servlets (dinner and snack checkout, tables share, QR code, pickup-all update, dinner update). They need the same fix, and each keeps its own default content type. A test should POST without Expect-Content-Type and check that this servlet answers with "application/x-thrift" and calls queryPickupedList. It should also check that a supplied header value is passed through unchanged.